Several activities, this floor-adding screen among them, call helpers with opaque names: `j_2.a(...)` for sizes and `ToastUtils.r(...)` for messages. Nobody reading the code can tell what these calls do without digging, so layout and feedback code is hard to review and risky to touch.

The screens should call clearly named utility methods that show what they do: converting dp values to pixels and showing a short toast. Nothing visible to users should change. The 保存 and 跳过 action buttons keep their sizes and padding, and the same toast texts still appear at the same moments.

In this activity the top-bar buttons are built in code. The save button gets layout params from `j_2.a(50.0F)` and `j_2.a(25.0F)`. The jump text view gets padding from `j_2.a(16.0F)` and `j_2.a(3.0F)` plus the same 50 by 25 params. Since these are layout sizes, `j_2.a` is most likely a dp-to-pixel conversion, though its name does not say so. User feedback goes through `ToastUtils.r`. It shows "该小区已添加，请勿重复添加" when the tapped floor id is already in `floorIdList`, and "添加成功" after a successful add, just before `setResult(RESULT_OK)` and `finish()`. The name `r` says nothing about how long the toast stays or what it does.

The fix is to move these calls onto the readable API of the utility library: `SizeUtils.dp2px` for the dimensions and `ToastUtils.showShort` for the messages. The import of `f.b.a.a.j_2` gives way to `com.blankj.utilcode.util.SizeUtils`. I could wrap the old helpers in local methods with better names, but that keeps an unclear layer alive. Calling the named library methods directly is simpler and matches how the other screens are being updated. I still need to confirm that `ToastUtils` in this file already resolves to the library class that has `showShort`. I also need to confirm that `r` really was the short-duration variant, so the toast length stays the same.

The risk lies in the mapping, not the syntax. If `j_2.a` rounds differently from `dp2px`, a button could shift by a pixel. I need to check that it converts from dp and not sp, or the sizes change on devices with a non-default font scale. The same care applies on the other screens. There `v.d()` becomes `ScreenUtils.getScreenWidth()` and `v.b()` becomes `getAppScreenWidth()`. Those two return different values when system bars take up width, so I have to keep each call mapped to its own counterpart rather than merging them. The duplicate-floor logic itself does not change: a match still sets `state` to true and breaks, and `selectedFloor` is left alone.

A test should pin the save button at 50dp by 25dp in pixels on a known density. It should check the jump view's padding of 16dp left, 3dp top and bottom, and 0 right. It should confirm that tapping an already-added floor shows the duplicate message as a short toast and leaves the selection unchanged. Finally, it should confirm that a successful add shows "添加成功", returns `RESULT_OK` and finishes the activity. The Children and Aged create screens need matching checks on their header heights and validation toasts.